Several presenters each have their own private copy of the rule that maps the device locale to the server's language type (0 for Chinese, 1 for anything else). If the rule ever changes, every copy has to be found and edited, and one copy that is missed means the app sends inconsistent language codes. We want the rule defined once and shared by all callers, with no change in behaviour.

In LoadingPresenter, getUrls is passed the result of a private static getLanguageType(). That method returns 0 when Locale.getDefault().getLanguage() equals "zh" and 1 otherwise. The same method, with the same body, sits in CloudStoragePresenter, DeviceGroupPresenter, MainPresenter and DevicePresenter. One of its comments even says "as MainPresenter", so the copies were clearly made by hand. The duplication is the whole problem. I'll move the method to DeviceUtil as a public static, since that utility is already in the util package the presenters draw on. Each presenter then calls DeviceUtil.getLanguageType(), and its private copy and its java.util.Locale import go away. DevicePresenter likely already imports DeviceUtil, but I still need to check that.

The logic has to stay exactly as it is. The comparison is on the language only, so "zh" with any region (TW, HK, CN) still maps to 0, and it reads the current default locale on every call. In LoadingPresenter that read happens inside onTry, so a retry sees the locale at that moment. I'll keep that. A unit test should set the default locale and check three cases: zh_CN and zh_TW give 0, and en_US gives 1.